A cached contact with no first name shows up as "null Lee" instead of "Lee". A contact saved with no sources reads back with one blank source instead of none. Cached contacts should read back with the same name and sources they came in with.

Contact builds its default displayName by putting firstName and lastName into a string template. A null first name therefore becomes the literal text "null". On the way back from the database, SourceListConverter.splitSourceNames splits the stored string on commas. An empty list is probably stored as an empty string, and splitting "" yields one empty piece, so the contact gains a single Source whose sourceType is empty. I want displayName to join only the names that are present, with listOfNotNull and a space, so "Ann Lee" stays the same and a missing part just drops out. The splitter should drop empty pieces instead of special-casing "". A null column still gives null. The doc comments on both need updating to say this.

The test belongs in ContactsCacheTest next to the LIKE tests. I'll insert an AgentContact with id "59001", a null firstName, lastName "Lee" and no sources. Then I'll read everything back with "%%" and check that displayName is "Lee" and that sources is an empty list.